The carousel view model tests check what happens when a user picks a photo, but not when they press the camera button. We want that path checked for both a free motion and a paid motion, so that regressions in camera handling get caught.

The free-motion test already checks that picking a photo sends a single OpenPreviewScreenEvent with the right motionId, collectionId and content. The paid-motion test checks that one effect is sent and that closing the subscription screen adds nothing more. Neither test sends ImagePickerAction.TakePhotoClickEvent, so the camera button has no coverage. I will add that step at the end of each existing test rather than write new tests, because the model, the motion setup and the effects list are already in place.

In the free case, I expect the second effect to be ScreenEvent.ShowInfoEvent. In the paid case, I expect the camera button to send the same prompt as the first effect, naming the motion's collection, so I compare effects[1] with effects[0]. That is more robust than rebuilding the expected event. The view model handles the click asynchronously, so I wait with idleUntil until effects.size reaches 2 before asserting. I should confirm that this helper already exists in the test class.